When saving a password change fails, for example because the old password is wrong, the password edit screen comes back without its input checks. The minimum length and the validation messages are empty. The screen shown after a save should carry the same checks and messages as the screen shown on init.

Right now only the init path fills passwordMin from SystemConfig.getPasswordMin() and sets er2 through er5 and max from getText with message keys E01102, E01103, E01104 (which takes the minimum as a parameter), E01105 and E00011 (which takes "50"). save() starts by looking up the user and comparing the MD5 of oldPassword, and nothing on that path sets these fields. Any screen that save() hands back is probably left with null or empty check values. A submitted form likely does not post them back, so there is nothing to fall back on.

I'll pull those assignments into one private method and call it from init in their place and at the top of save(). That keeps the two paths from drifting apart. Copying the lines into save() would also work, but that duplication would let them drift apart later. init still clears er1 and er6 itself, because those are per-result messages and should stay separate.

The test should run save() on both the wrong-old-password path and the E01101 path. On each, it should assert that passwordMin matches the config value and that er2 through er5 match their message texts, with E01104 formatted using the minimum.